On the cash-sell screen, tapping or focusing the amount input, and closing the cash mismatch dialog, should all leave the calculator expanded. The screen's state should record whether the calculator is visible, not merely that the amount input once had focus.

When `AmountInput` gains focus, `AmountFocusListener` calls `activity.showCalculator()` and then hides the keyboard after a 10 ms delay. It then sets `activity.amountInputFocused = true`. Losing focus does nothing. The flag's name talks about focus, but what the activity probably needs to know is whether the calculator panel is open. Meanwhile the click listener and the mismatch-dialog dismiss listener each drive the calculator their own way, and the dismiss path calls `hideCalculator()`. I want one operation, `expandCalculator()`, used on focus, on click and after dismiss. I also want the flag to be named for what it means, `isCalculatorVisible`, so the call sites agree on what it represents.

The activity has to provide `expandCalculator()` and the renamed field. Every other reader or writer of `amountInputFocused`, and any remaining callers of `showCalculator()` or `hideCalculator()`, need a look. Click and focus can fire together, so `expandCalculator()` should be harmless when called twice. A test should check that gaining focus expands the calculator, sets `isCalculatorVisible` and hides the keyboard. It should also check that dismissing the mismatch dialog leaves the calculator expanded. Nothing here resets the flag on focus loss, so where it gets cleared still needs a look.